The about-screen test checks that "Send feedback" is listed, but it never taps it. Nothing confirms that feedback actually reaches the event's feedback address, so a broken or wrong recipient could go unnoticed. The test should tap it and check that the mail it starts is addressed to the event's feedback address.

Today aboutOffersRatingTellAFriendAndFeedback opens "/about", checks that the three labels are present, and then only exercises "Tell a friend" by confirming its sharing dialog shows. "Send feedback" is asserted as text and nothing more, so the J42 promise of feedback by mail is only half covered. I'll click it and read the last intent the harness records in app.outside. It is probably wrapped in a chooser, so I'll take the inner intent from EXTRA_INTENT and compare its EXTRA_EMAIL recipients with the sample event's feedback address, feedback@sample-show.example. Wrapping both sides in List.of makes the comparison exact, order included, and a clear message on failure.

The click has to come before "Tell a friend". That way the last outside intent belongs to feedback and ShadowDialog's latest dialog still belongs to the share dialog. If feedback turns out not to use a chooser, getParcelableExtra returns null and the test fails, which is worth knowing. I'll add imports for assertEquals and Intent and update the javadoc. No production code changes.